The runtime-permission helper is imported from `app.common` in some places and from `util` in others, and its rationale check is named in a way that doesn't read like a permission query. Callers should all use one permissions-focused helper, with a rationale-check name that reads clearly at call sites, so permission flows stay consistent.

Right now this toolbar listener imports ThemeUtils from app.common. When the READ_EXTERNAL_STORAGE check doesn't return 0, it calls ThemeUtils.shouldShowRationale(viewer) to decide whether to show the explanatory dialog, and that dialog is built only on SDK 23 or later. Another listener imports the same-named class from util, and a third also uses app.common, so the permission helper has more than one home. The fix is to make a permissions package the single source of ThemeUtils and to rename the rationale check to isRationaleShown. I'll do both in one pass rather than adding an alias, because an alias would leave two names for the same call.

Every other caller of ThemeUtils needs its import updated, and any remaining call to shouldShowRationale has to be renamed, or the build breaks. I still need to search the wider project for those. The rename must not change behaviour: the granted path, the SDK 23 guard and the dialog text all stay the same. A test should pin down that the rationale dialog appears only when permission is denied and the rationale check returns true.